The method that fetches the published app version, `latestVersion` in `ApiClient`, uses one-letter local names: `c` for the HTTP connection and `v` for the parsed version object. The method is packed onto a few dense lines, and names like these make it hard to read and review, especially next to the validation rules it enforces. Please give these locals descriptive names. The behaviour must not change at all: same request settings, same size cap, same validation, same error messages, and the connection is still always disconnected. Related cleanups elsewhere in the app follow the same readability goal.

`latestVersion` opens an `HttpURLConnection` to `/app/version.json` under the normalized server, with redirects off, a 12000 ms connect timeout, a 15000 ms read timeout and caching off. Any status other than 200 throws "Informasi pembaruan belum tersedia. Coba lagi nanti.". Otherwise it reads at most 16384 bytes, parses them as JSON and checks three things: the version pattern with the optional `-uji` suffix, `versionCode` at least 1, and `downloadPath` equal to "/download/obrolan-tim.apk". If any check fails it throws "Informasi pembaruan tidak valid.". The `finally` block disconnects. Nothing about this logic is wrong. The problem is that `c` and `v` make a one-line chain of conditions hard to follow.

I'm renaming `c` to `connection` and `v` to `version`. I considered splitting the long lines or pulling the validation into a helper. I'm not doing that, because the goal is a pure readability rename with no visible behaviour change, and the dense style matches the neighbouring methods like `json` and `jsonForGeneration`. Calling the parsed object `version` while it also holds a `"version"` key reads a little oddly, but the object represents the whole version record, so the name fits. The rename is local to the method, so callers such as `AppUpdater`, which wraps the result in `UpdateRelease`, are unaffected. The other cleanups in the same pass are separate readability edits in other classes, not follow-ups this method needs.

Every reference must be renamed consistently across the declaration, the try block and the `finally`, so the code still compiles and disconnects the same object. Existing tests of `latestVersion`, if any, should pass unchanged and still pin down these cases:
- a non-200 status gives the "not available yet" message
- a bad version string, a `versionCode` of 0, or a wrong `downloadPath` gives the "invalid" message
- a valid payload is returned as is
- a body over the 16 KiB cap is still limited by `bytes`.